The activity's calls to the coin reward dialog and to the intent helper no longer match those APIs. Those APIs are being renamed across the app, and the tab-index accessors actually carry a launch source. This activity needs updating so it still compiles and behaves the same.

Right now the activity opens the coin reward dialog through the static CoinRewardDialog.show with the fragment manager and argsInfo. It also stores and reads its `source` integer on the intent through TabIntentHelper.putTabIndex and getTabIndex. That value is a source, not a tab index, so the old names mislead. The helper's accessors are being renamed to say "source type", and the dialog's static entry point is now `launch`. Other callers, such as the speed test activity, are moving the same way.

I only rename at the call sites and keep the arguments and the surrounding flag-gated calls exactly as they are. I update the write path and the read path together, because a value written under one name and read under another would silently come back as a default. I still need to confirm that the renamed helper keeps the same intent extra key. Otherwise intents built by older code paths would lose their source. A test should round-trip a source value through an intent and confirm the reward dialog still appears with the same arguments.